When a page that needs login has no query string, the saved return URL comes out as the page path followed by "?null". After login the user is sent back to that broken address. The return URL should be just the path when there is no query string.

Right now, for the secure invoker page or when trigoLogin is set, the page builds the forward URL as getRequestURI() + "?" + getQueryString() and hands it to setJSPForwardURL. Otherwise the forward URL is null. The servlet API returns null from getQueryString() when the request has no query. Java string concatenation turns that null into the literal text "null", so the stored URL ends in "?null". The login page probably then redirects to that URL, and the extra parameter could confuse the page it lands on.

I'll check getQueryString() for null and add the "?" and the query only when it is non-null. Otherwise the bare URI is used. The same concatenation appears in many other JSP pages, so I'll apply the same inline fix to each one for consistency instead of reworking the flow. An empty, non-null query string still produces a trailing "?", which is harmless. A test should cover requests with and without a query string.